The user profile model lacks several things the new screens need. The follow/fan lists, the detail screen and the Sina Weibo sharing flow need to know whether an account is private, hold the Weibo share credential and whether Weibo is bound. They also need to read and change the viewer's follow state and to check gender. Other parts of the app expect to read the nick, avatar and signature under other names. The profile must also survive being stored or passed as a serialized object, not only as a Parcelable. All of this has to carry through parceling and copying.

Right now UserInfo implements only Parcelable. Its constructor from a Parcel reads a fixed sequence of fields, ending with accountName, accountType and passportId. writeToParcel writes the same sequence, and the copy method sets the same fields on a new instance. Relation is kept as a raw string. Callers like the new UserListAdapter2 hand it straight to TimeFormatter.updateFollowButton. Anything that wants a yes/no answer about following has to know the codes itself: "0" and "5" mean not followed, "4" followed, "6" mutual. That knowledge is better kept in the model than spread across screens.

I'll add three fields: type (a string where "1" marks a private account), token (the Weibo share credential obtained after binding in WebActivity) and bound. Each goes at the end of the Parcel sequence, in the same order in both the reading constructor and writeToParcel. bound travels as an int, 1 or 0, because a boolean has no direct Parcel write. A mismatch in order here would silently shift every later field, so the two places must match exactly. The copy method also needs the three setters, or copies would drop them. For serialization I'll implement java.io.Serializable with an explicit serialVersionUID of 1L. Then adding fields later doesn't break on a computed UID. All existing fields are strings and primitives as far as I can tell, but I should check the rest of the class for any non-serializable member.

The alias getters (getName, getAvatarUrl, getDescription) just return nick, icon and signature. I'm adding them instead of renaming the fields because other screens use those names and the existing getters stay in use. getFollowStatus returns relation unchanged. isFollowed is true only for "4" or "6". setFollowed writes "4" or "0". Note that unfollowing a mutual follower then reads "0", not "5". That is what the model can know without a server round trip. isFemale compares getGender() against "0", so a null gender is simply not female.

A test should parcel an instance with type, token and bound set, read it back through CREATOR, and check that every field survives, earlier ones included. It should also check that the copy keeps the new fields, and that Java serialization round-trips. The follow helpers need cases for each relation code, including null. Related model changes, such as MbdVideo's new parcel fields, follow the same append-at-end rule and should get the same kind of round-trip check.